Several test classes open drawer items by hand: they look up the current screen's NavigationView (R.id.nv) and call performIdentifierAction on its menu. The profile tests, the start tests, the ticket, procurement and my-items tests each repeat this, some through private helpers and some inline. Only one of these copies lets the main looper settle afterwards. Picking a drawer item should be a single shared step on the common test base that every suite uses the same way. The profile tests should keep their short form that opens an item and returns the screen it starts.

Today ProfileTest has a private helper, drawer(int), that finds the NavigationView with view(R.id.nv), calls getMenu().performIdentifierAction(item, 0) and returns next(), the activity the item started. Most tests in the class use it: viewProfile, editNames, changePassword, the status-board test, the requestable-device tests, editProfile, profileRules, changePasswordRules and the unauthorized-session loop. changePassword does not use it for signing out. It repeats the NavigationView lookup inline for R.id.out, because that item first shows a confirmation dialog and starts no activity until "Ok" is clicked, so calling next() right away would be wrong there.

The same two lines appear across the suite. StartTest has its own private drawer(int) that also calls idle(). TicketInfoTest, TicketListTest and MyItemsTest cast view(R.id.nv) inline, and ProcurementTest does the lookup twice. Each of these classes imports NavigationView only for this. I want one protected drawer(int item) on AppTest that looks up R.id.nv, performs the menu action and then idles, which is what StartTest's version already does. The failure message from view() already names the missing view and the screen, so a screen without a drawer still fails clearly.

That creates a naming clash in ProfileTest. A private Activity drawer(int) in a subclass cannot sit beside a protected void drawer(int) in AppTest, because it has the same signature with a different return type and narrower access, so it will not compile. I could drop the profile helper and write drawer(x) followed by next() at every call site, but most profile tests want the started activity, and several assert its type directly. Instead I rename the helper to openFromDrawer, have it call the inherited drawer(item) and return next(), and update every caller. The sign-out step in changePassword then becomes a plain drawer(R.id.out) call followed by dialogClick("Ok"). It needs no next(), for the same reason as before.

One behaviour changes. The old profile helper did not idle between the menu action and next(). With the shared step it does, and the sign-out in changePassword now idles before the dialog is clicked. Letting the looper run before looking for the started activity or the dialog should only make these steps steadier, since queued work such as the drawer closing or the dialog being shown gets done first. Still, I should check that next() and dialogClick do not depend on running the looper themselves in a way that an earlier idle would disturb. StartTest loses its private copy and gets the same behaviour from the base class.

Once the other suites call the shared step, each can drop its NavigationView import, while AppTest gains that import. The profile file no longer needs it either. The loop in the unauthorized-session test still runs openFromDrawer for each item and then waits for the "Unauthorized Access" dialog. Its flow stays the same, apart from the idle that now runs before next().

Nothing here changes app code, so the existing tests are the check. Every profile test that asserts the type of the opened screen (Profilepagenoedit, change_password, StatusBoard, Requestable_devices) should still pass through openFromDrawer. changePassword should still reach MainActivity after signing out and then log in with the new password. The procurement, ticket, my-items and start suites should behave exactly as before through the shared step.